The enum that records the progress of the summary and mind-map background tasks should be named TaskStatus, not TaskState, in both packages where it is defined. Every place that posts or reads these values must use the new name so the project keeps compiling and behaving as before.

In this activity, the mind-map request path turns auto-scroll on, shows the wait toast, and then posts a processing value to the view model's mind-map status. That value comes from the enum imported from app.chat2. The enum now goes by TaskStatus, so both the import and the PROCESSING reference have to use that name. Nothing else about what gets posted changes. The same rename also has to reach the view model's IDLE defaults and its polling starters, the record callback's result handling, the summary callback, the observer, and the call-transcription screen. That last one uses its own copy of the enum in the viewmodel package.

I'm keeping this a pure rename. The observer branches on ordinals, so the order of the constants has to stay exactly as it is. A test should check that starting a mind-map request still posts PROCESSING with the same ordinal, and that the observer still shows the loading state for it.